The tests trigger buttons by invoking their click handler directly, so a button that a user could not actually press still "works" in a test. The start-screen tests for the dialog buttons and the ad's skip label should press views the way a user would. That way they fail when the control is not really reachable.

In this test class, the `click(id)` helper finds a view in the latest dialog and calls `performClick()` on it, then idles. The ad test does the same on `binding.tvSkip`. `performClick()` runs the view's click listener directly. It probably pays little attention to whether the view is shown, enabled or receiving touches, so these tests can pass even when the real screen would not respond. The same pattern appears in the other test classes (share, push, update, home tab), so I want one shared way to press a view rather than per-file fixes.

I'll route every press through a common `tap()` extension. It probably simulates a user's touch and first checks that the view can actually be pressed. Here I only swap the two call sites. The `idle()` after the dialog click stays, and the skip test keeps asserting that `MainActivity` starts next and that the boot activity is finishing. Those assertions now also confirm that the skip label is really tappable while "3 跳过" is showing. I still need to check how `tap()` behaves for views inside dialogs, so that dialog buttons are not wrongly rejected.